The armor element classes, this Terrence Grandchester cosplay set among them, name their shared armor material local inconsistently. Some call it `enuma`, an unclear name, and others call it `armormodel`, which wrongly suggests a model. Each class also casts the sound-event lookup to `SoundEvent` when no cast seems needed, and one supplier wraps its whole expression in an extra pair of parentheses. This makes otherwise identical boilerplate harder to read and compare across the many costume and armor classes. The code should use one clear name for the material and drop the noise, with no change to the items or how they behave in game.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "TERRENCEGRANDCHESTERCOSPLAY", the texture prefix "pelsarel:terrence_grandchester", a durability factor of 25, reductions of {3, 4, 6, 3}, enchantability 40, a sound looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and toughness 0. It then registers four suppliers that each build an `ItemArmor` from that material. The helmet is an anonymous subclass that overrides its model and texture, returning "pelsarel:textures/terrence_hair.png". The chest, legs and boots are plain `ItemArmor`. The material local is called `enuma`, an unclear name that does not say what the value is. Sibling classes such as the copper and chrome sets call the same thing `armormodel`, which is misleading because the value is a material, not a model.

Nothing here is broken. What I want is readability and uniformity across a family of near-identical classes. I will rename the local to `armorMaterial` everywhere, because it matches the declared type `ItemArmor.ArmorMaterial`. Then a reader scanning any of these classes sees the same shape. I prefer this over keeping `armormodel` as the common name, since that would spread the misleading word to more classes. I also prefer it over pulling the material into a shared helper. The sets differ in their name, texture prefix, factor, reductions, enchantability and toughness, so a helper would add indirection without removing much.

Two smaller cleanups belong with the rename. The `(SoundEvent)` cast on the registry lookup appears redundant, because the lookup is probably already typed to return a `SoundEvent`. I will drop it, and the build will confirm that the expression still type-checks without it. The chest supplier in this class wraps its whole chained call in an extra pair of parentheses that the legs and boots suppliers do not have. I will remove them so all three plain pieces read alike. Neither change alters evaluation.

The edge case to watch is the anonymous helmet subclass. It captures the local inside a lambda, so the renamed variable must stay effectively final, and it does, because it is assigned once. The explanatory comments about slot ordering and the anonymous subclass stay as they are. The same rename and cast removal applies to the other armor and cosplay classes, such as the Kojiro Hyuga, Koro Sensei, copper and chrome sets. Probably every class still using `enuma` or `armormodel` needs a look so none is left behind.

Behaviour must not change, so a test should pin down identity rather than anything new. The four registry names must stay the same: "terrencegrandchestercosplayhelmet", "terrencegrandchestercosplaybody", "terrencegrandchestercosplaylegs" and "terrencegrandchestercosplayboots". All four items must share one material with the same factor, reductions and toughness. The helmet must still report its custom texture path. A successful compile across all the touched classes is the main check for the cast removal.